The Wi-Fi state trigger command no longer fits the command base class, which now receives system events through a new notification callback instead of the old broadcast hooks. Wi-Fi changes therefore no longer reach it. It should track Wi-Fi state again and toggle or apply it correctly.

WifiStateCommand overrides onReceive so that wifiHelper.handleIntent sees each intent before the base handling, then calls super.onReceive. BaseCommand now implements UpdaterManager.Updater, and its single callback is onNotify, which schedules an update. The onReceive override, marked @Override, no longer matches anything in the hierarchy, so the ordering guarantee is lost and the class probably stops compiling. I rename the override to onNotify and keep the same order: the helper first, then super.onNotify. That keeps the tracker current before onUpdate is posted. Since BaseCommand now gives perform a default that runs doPerform, the existing doPerform keeps working unchanged.

In the toggle branch I call wifiHelper.refresh(root.getContext()) instead of toggleState. I still need to confirm that refresh really flips the state rather than just re-reading it. The non-toggle path through resolveState stays as it is. A test should check two things. First, a Wi-Fi broadcast dispatched under the command's key updates the helper before the variable refreshes. Second, a toggle config flips the state.